Links such as "/nativeApp/goodsDetails?id=", "/nativeApp/assets?type=" and "/wheel?type=", whose numeric parameter is present but empty, should not open any screen. The router should return 0 for them and start nothing, instead of failing or opening a screen with a bogus value.

The only change is a new test in HomeJobsTest; whether routing code must change alongside it still needs a look. The test takes main from Screens.home() and calls Screens.started() once to drain any screen already recorded. It then passes the three empty-parameter links to UrlRouter.routeUrl and expects 0 each time, with Screens.started() returning null at the end. The neighbouring test ends with the same null assertion, so this follows the pattern already used for links that should route nowhere.

I think the risk sits in how routeUrl reads these parameters. If it parses "id" or "type" as an integer without checking for an empty string, it probably throws on "". If it falls back to a default, it probably opens a goods, assets or wheel screen with a meaningless value. I cover all three paths because each probably parses its number separately. The test should fix two things: the return value is 0, and no activity is launched.